In the J09 logout test, manualLogoutWaitsForTheCriticalQueue does not say why the queued route start is what blocks logout. The test file also imports CachedPriorityType, which it does not need. The test should state its premise plainly and carry no leftover imports, so readers can follow it.

The test logs in to the laboratory, enqueues SetStartTime through awaitCallback, opens the logout menu entry and waits for the MA_dialog_logout_failure_message dialog. Nothing in the test explains why that one enqueue is enough to make logout refuse. The reader has to know that the route start is a CRITICAL request. They also have to know that it sits in the queue because the location service is not running yet. I want a short comment stating that premise right above the enqueue call. I also want to drop the CachedPriorityType import, which the test probably no longer references now that the priority is only described in prose. I should check the rest of the file to confirm nothing else uses it.

The support helpers are being tidied alongside this, for example openRoute now uses a plain DialogFragment import. No change to this test's behaviour is intended, so the existing wait on the refusal dialog stays as it is.